The feed's blocked-accounts list is still handled by the separate "rest" holders instead of the main dispatchers. We want it handled in the main flow again. The feed should load the user's blocked accounts page by page under the active session. This keeps the block state current and keeps this work in one place, next to the other feed and profile reads.

Right now SuspendedRepositoryCall's `when` over `callKind` handles kinds 1 and 6, the client bootstrap, which was already moved back here. Kind 2, a page of blocked accounts, is still held out in SuspendedRepositoryCallRest. The new kind 1 branch in ImageSaveContinuation will dispatch pages as kind 2 of this class, so this dispatcher needs a branch for it. Without one, that call would fall through to whatever the `when` does for an unknown kind.

The branch casts `target` to AccountSecurityWatcher and takes its `repository` as an AccountSecurityRepository. It reads the row offset from the PageHolder in `secondArg`. It runs the request through `repository.networkClient.runAioWithKey(firstArg as Long, true)`, so `firstArg` must be the session epoch. Inside, RepositoryPagingCoroutine case 0 does the fetch with the snapshot's token, and I cast its result to `Response<out ApiEnvelope<List<BlockedAccountItem>>>`. I reuse that coroutine instead of calling the API directly, because it already holds the 20-row paging. A wrong argument type throws ClassCastException, the same as the other branches. SuspendedRepositoryCallRest should probably stop handling kind 2, and that needs a check. A test should check that kind 2 requests the holder's offset under the given epoch and returns the typed response unchanged.